When the TTS log send is reserved instead of sent right away, its start delay is worked out locally from the log interval. It should follow the app's shared rule for delaying reserved work, so this job behaves the same as other deferred work.

In the branch where `sendNow` is false, `AutoLogManager` builds a work request for `AutoLogTTSWorker`. It gives that request a network-connected constraint and the "ssweblog.sendtts" tag, then writes `TimeUnit.SECONDS.toMillis(logIntervalSeconds)` into `request.b.g`, which is probably the initial-delay field, before enqueuing it. The problem is that this one call site computes the delay by hand from `logIntervalSeconds`. The app already has `AppInitAction.RESERVE_WORK_DELAY`, which probably exists to apply the reserve delay to a request. I could keep tweaking the inline expression, but I'd rather hand the request to that shared action so the delay rule lives in one place.

The order matters. I grab the action next to the constraint setup and invoke it on the request before `request.a()` builds the final work request. Otherwise the delay would never reach the enqueued work. I still need to check exactly what `invoke` sets on the request, and whether `logIntervalSeconds` becomes unused here. A test should check four things: the enqueued request carries the delay the action applies, it keeps the CONNECTED constraint and the tag, and the `sendNow` path still calls `logTtsSum()` directly.